Screenshot detection can leave its MediaStore content observer registered after collection of the flow is cancelled. This happens if the activity has already been garbage collected by then. The observer should always be unregistered on cancellation, so it does not keep firing or leak once detection stops.

Right now the flow takes the content resolver from the activity held by activityReference and registers the observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In awaitClose it goes back through activityReference.get() to unregister. Because the reference is weak, the activity can be collected before cancellation. The unregister call then silently does nothing and the observer stays attached to the resolver. The fix is to keep the resolver obtained at registration and unregister through that same local in awaitClose. I take it from the activity's applicationContext so that holding it for the flow's lifetime does not pin the activity, which is probably why a weak reference was used in the first place.

If the activity is already gone at registration time, contentResolver is null. Nothing is registered, and the safe call skips unregistering, which is consistent. A test should collect the flow, clear the activity reference or let it be collected, cancel, and check that the observer was unregistered.